Turret does not compile against the current libraries. It imports a batch type named g_2 and pulls MathUtil and Vector2 from a geom package, and the rest of the codebase is moving off both. Turret needs to build and draw with the standard libGDX sprite batch and vector types, like its sibling sprites.

Turret extends PathSprite and overrides draw, taking a g_2 batch. It refreshes its layout, calls super.draw, then draws its head. Across the codebase PathSprite subclasses, ChainController and the enemies are switching their draw signatures to libGDX's Batch. MathUtil is coming from a geometry package, and Vector2 is com.badlogic.gdx.math.Vector2. If Turret keeps g_2, its override no longer matches PathSprite's draw, so the @Override fails and the build breaks. I'm changing the imports and the draw parameter type. I'm not adding a bridge overload, because every caller passes a Batch now. The display imports for Dimensions and Scale are already correct.

The body of draw stays as it is, with updateLayout, then super.draw, then head.draw. One thing still needs a look. The rest of Turret probably uses Vector2 fields and methods, and the libGDX class may differ from the old geom Vector2 in mutability or method names. The same goes for the calls into geometry.MathUtil. I also need to confirm that head's draw accepts a Batch. A compile of the whole module is the main check. A rendering test should confirm that the head still draws after the base.